Fetch callbacks receive a result object called `AdsScene`, although it only carries the response body, or null when the fetch failed. The name misleads anyone reading or casting the result and has nothing to do with fetching. I want the type renamed to `FetchResult`, which callers cast to, with doc comments and tests updated to match. Fetch behaviour should stay exactly as it is.

Today `doInBackground` in FetchTask builds an `AdsScene` in every case: from the response body on a 200, and from null on any other status or on a thrown error. `onPostExecute` then hands that object to every `ResultCallback` queued for the URL under the `pendingRequests` lock and removes the entry. The class holds only a public `body` field and one constructor, so renaming it is mechanical. The doc comments here and on `Fetcher.fetch` name the type, so they need updating too. So do the test casts in SdkStorageTest, which check the bytes on success and null on failure. Renaming the constructor parameter from `abyte0` to `body` is a free readability gain while I'm in that file.

While I'm in FetchTask I'll tidy the local code. The temporary client and URL variables fold into a single `get(url)` call. `pendingRequests` is already declared as `Map<String, List<ResultCallback>>`, so the raw `List` cast and the unchecked cast in the for loop can go. None of this should change behaviour: non-200 and thrown errors must still produce a result with a null body, and every queued callback must still fire once before the URL is removed. The tests should keep pinning those three points: the body bytes for successful fetches, null for failed ones, and an empty `pendingRequests` afterwards.